The alignment file picker field in the Genotree window is named PssmPickerO. That name suggests a PSSM picker, but the field holds the alignment file. The same kind of mismatch shows up in Buttons, where the REMOVE button is stored as addProject and the constructor parameter is L1_RpgsGui. These names should say what the objects are, so the code can be read without guessing.

In Genotree, the constructor builds a FilePicker labelled "ALIGNMENT ", stores it in PssmPickerO and adds it to the panel at the center. getPath then hands back that picker's path. Nothing in the name says alignment, and the trailing "O" is unclear. I will rename the field to alignmentPicker in its declaration, in the constructor and in getPath. Behaviour stays the same: the label, the sizes 19 and 154, the layout position and the getPath return value are untouched. The comment that Buttons treats both null and empty as no path still holds.

The field is private, so only this class uses it. Buttons gets the same cleanup: addProject becomes remove, which matches its "REMOVE" label and its TASK_RM_PROJ action, and the constructor parameter L1_RpgsGui becomes segL1. There is no new logic here, so compiling the project and opening the window to check the picker and the buttons should be enough.